The settings give no way to turn off usage analytics or crash reports. Users who don't want to share that data have no choice, and a refusal has to hold after the app restarts. The notification preferences screen also never asks for permission to post notifications. It shows the per-type switches even when notifications can't appear. Once a user has denied the permission, nothing leads them to the system's notification settings. If they allow notifications there, the app should notice when they come back and say they are allowed. Both gaps weaken user control and trust.

Today `SettingsScreen` lists the privacy switches that are stored on the user, then the device-local switches for dark mode, reduced motion and content fit, and then links to the notification, security and close-friends screens. Nothing in it touches telemetry. `NotificationPreferencesScreen` reads the per-type notification flags and the muted users from `AppSettingsDataStore` and renders switches for them. It never checks whether the app may post notifications. It never asks for the permission, and it does not react when the user changes it outside the app.

For telemetry I want two switches, one for sharing usage analytics and one for sending crash reports. Each toggle has to do two things. It persists the choice through `TelemetryConsent`, so the choice survives a restart. It also applies the choice at once, through `AppAnalytics.setEnabled` and `AppObservability.setCrashCollectionEnabled`, so it doesn't wait for the next launch. I keep the displayed state in a remembered `mutableStateOf` seeded from `TelemetryConsent`, and I update it after the write. I could add flows for these values to the settings DataStore. But the consent is read synchronously at startup, before collection starts, so a synchronous store read fits better than a flow here. The startup path also has to apply the stored consent before anything gets logged. That code still needs a look, because the promise that "off stays off at the next start" depends on it.

For notifications, the screen gets a row at the top labelled by the current state: "Bildirimlere izin verildi" or "Bildirimlere izin ver". "Allowed" must mean both that POST_NOTIFICATIONS is granted and that notifications are enabled for the app, so the check combines both. When the row is tapped, `AppNotificationManager` decides what happens. If a request still makes sense, I record that the prompt was asked, bump the prompt count and launch the `RequestPermission` contract. If the system will no longer show the dialog, I open the app's notification settings. `permissionAsked` comes from the store's `notificationPermissionAsked` flow, and the `Activity` is cast from the context and may be null. The existing helpers `updateNotificationPermission`, `markNotificationPermissionAsked` and `resetNotificationPermissionPrompt` are private in their own files, so they become internal. They are `CoroutineScope` extensions, so I call them inside `scope.launch`.

Coming back from the system settings is the edge case that matters most. A `DisposableEffect` keyed on `LocalLifecycleOwner` adds an `ON_RESUME` observer that recomputes the allowed state. When notifications turn out to be allowed, it resets the stored prompt state so a later revocation starts fresh. The observer must be removed on dispose, which is probably what the existing `LifecycleObserverDisposable` helper does; I should confirm it. In the permission result callback I also recompute the allowed state directly, rather than trusting only the `granted` flag, because a granted permission with app notifications switched off still means nothing shows.

Both features cut across other files. The three helpers change visibility. The DataStore needs the prompt-count increment and the asked-flag flows, and I should verify that they exist with the names I use. The telemetry objects need their enable calls and their consent read at app start.

Tests should pin the flows end to end under Robolectric. For notifications: the first tap requests exactly POST_NOTIFICATIONS. A denial sets the asked flag. A second tap starts `ACTION_APP_NOTIFICATION_SETTINGS`. After the permission is granted and the activity moves through STARTED to RESUMED, the label reads "Bildirimlere izin verildi" and the asked flag is cleared. For telemetry: turning both switches off writes consent as false, and a Crashlytics log call is not recorded. On reopening the settings, both switches render off.